The ranking screen misbehaves when switching between the national and regional tabs. Each switch loads data twice, because both tabs react when one is unchecked as well as when one is checked. When a tab has no ranking data, the list still shows the other tab's old rows, and another empty-state view piles up on the screen each time. When the server response cannot be parsed, nothing happens and the user is not told. Switching tabs should load only the chosen tab's data and show one clean empty state, and a parse error should show a short message.

Right now the two radio buttons each have an OnCheckedChangeListener that calls getDatas(1) or getDatas(2) with no check. A change in a radio group fires on both buttons, the one turning off and the one turning on, so one tab switch sends both requests. The two responses can also come back in either order, so the list may end up showing the wrong tab. I make each listener call getDatas only when isChecked is true. Then only the newly chosen tab fetches.

In the empty-result branch, the code inflates layout_empty, adds it to the parent of listviewRanking and sets it as the empty view, every time. The old adapter stays attached, so the empty view never appears over the stale rows, and the inflated views keep adding up in the parent. I clear the adapter with setAdapter(null) so the list is empty and the empty view can show. I inflate and add the empty view only when getEmptyView() returns null. I could remove and re-add the view each time instead, but reusing the one already set is simpler and keeps the hierarchy stable. The success branch sets an adapter again, which should hide the empty view. That still needs checking on device.

The JsonSyntaxException catch only prints a stack trace. I add a short ToastAlone message so a parse failure is visible. Tests should check that one switch issues one request, that repeated empty results leave one empty view in the parent with no old rows, and that a bad response shows the toast.